Appending profiles to the profile list sends RecyclerView a wrong update: the appended rows are reported as changed rather than inserted, and the reported range runs past the list's end. The previous last row should refresh, the new rows should appear as insertions, and the doc comment should say so.

Right now `appendData` records the old size `cnt` and picks `position` as the old last index, or 0 when the list was empty. It then calls `notifyItemRangeChanged(position, profiles.size())`. The second argument is an item count, but it gets the new total size. So the range runs past the end of the list, and rows that did not exist before are announced as changes. RecyclerView then gets no insert notification and cannot animate or track the new items correctly. The same count-versus-end mix-up seems to exist in the sibling adapters, which are being fixed in the same way.

I keep refreshing the old last row, probably because how it renders depends on being last. That change gets a count of `cnt - position`: 1 normally, and 0 when the list was empty, which should do nothing. Then I insert `data.size()` items at `cnt`. A test should check two cases. With 5 rows plus 3, row 4 changes and 3 rows are inserted at index 5. With an empty list, only the insert at 0 happens.